Saving a DEnterpriseModel through a model container loses all of its data. Every string column comes out NULL or holds the same wrong value: eCode, shortName, name, the owner and manager fields, contact and address details, logo, diskServiceUrl, indiviConfig and the rest. Updates and deletes keyed on the primary key also fail to find the right row. Each column should be read from the container under its own field name. Then inserts, content values and the primary-key condition all carry the enterprise's real data, and container-backed saves, updates and lookups behave like saves of the plain model.

Right now the container adapter for DEnterpriseModel reads every field with model.getStringValue(""). It does this in the content-values method, in bindToInsertStatement, and in getPrimaryConditionClause. The empty key does not name any field. Whatever the container returns for it, probably null, gets written into all seventeen string columns. The null checks then send every column to putNull or bindNull. So each insert or update through a container either stores an all-NULL row or repeats the same value in every column. The primary condition compares eCode with the value for that empty key too, so a where clause built from a container can never pick out the intended enterprise.

The cause is only the key argument. Everything else in the structure is correct. Each branch already targets the right column through DEnterpriseModel_Table, such as eCode.getCursorKey() or shortName.getCursorKey(). The bind positions already run in order from start + 1 to start + 17. The comments already describe the null handling we want: a null becomes SQL NULL and is not skipped, and bindString is never called with null. So I only need to pass each column's field name as the key: "eCode", "shortName", "introduction", "name", "contactName", "ownerId", "ownerName", "managersName", "managersId", "industry", "scale", "address", "phone", "mail", "logo", "diskServiceUrl" and "indiviConfig". Each key goes with the column that branch already writes.

I could build the key from the table property instead, for example from its cursor key or name. That would tie the lookup to the SQL column name. But the container is keyed by the model's field names. If a column name ever differs from its field, that approach would break without any error. Using the field names, in the same order as the existing column references, keeps things consistent with how the container is filled. It also keeps the file in the same flat per-column style as the rest of the adapter. The getPrimaryConditionClause fix has to use "eCode" as well, or updates and deletes stay broken even after inserts work.

As for edge cases, a field that is really absent or null in the container should still produce NULL. The if/else for each column already handles that, and I'm leaving it as it is. Key spelling is the main risk. The keys are case-sensitive, so "eCode" has to match the model's field exactly, not "ecode" or "ECode". I still need to check how the model's field names are written and how the container's JSON or map keys are filled. Any columns in the class beyond these string ones, including the part of the content-values method below indiviConfig, also need a look for the same empty-key pattern.

Nothing outside this class should need to change. The insert statement's column order has to match bind positions 1 to 17 in this order, and I should confirm that in the insert query method.

A test should fill a container with a distinct value for every field and save it. It should then read the row back and check that each column holds its own value, not NULL or another field's value. A second case should leave one field null and check that its column is NULL while the others stay intact. A third should update by eCode through the container and confirm that only the matching row changes. That third case pins down getPrimaryConditionClause.